The smeltery controller's update logic is hard to read. The recipe it looks up is held in a local named `output`, the same name as the method that places items into the output slots, so `output(output.out1, 0)` reads like a typo. One comment points readers to a fixed line number that goes stale whenever the file is edited. Another describes the sync condition by an unclear field name rather than by what it means. `canOutput` re-checks for nulls that its own early return already rules out. Clean these up without changing any behaviour.

In the update method, the result of `SmelteryRecipes.getRecipeFor` goes into a local called `output`. Inside the same block the code calls the method `output(...)`, so lines like `output(output.out1, 0)` and `field_77994_a -= output.in1` mix a method and a variable with one name. Java accepts this because methods and locals live in separate namespaces, but a reader has to stop and work out which is which. The value is an `ISmeltering` recipe carrying inputs as well as outputs, so `recipe` is the accurate name. I'll rename it everywhere it is used in that block: the null check, both `canOutput` calls, both `output` calls and the two input decrements. It is a local, so nothing outside the method is affected.

The energy comment says the real draw happens "on line 78". Line references in comments go wrong as soon as anything above them moves, though the rename and comment edits here do not shift lines themselves. I'll keep the meaning, that the real draw comes only after the dry run, and drop the number. The sync comment says "only where field_72995_K is false", which repeats the condition without explaining it. The check `!field_145850_b.field_72995_K` guards `MPCNetwork.sync(this)`, and that combination is a server-side-only guard, so I'll say "on the server only". The condition stays exactly as it is.

In `canOutput`, the method returns true if either `stack` or `slot` is null. So when it reaches `totalStackSize`, both are non-null, and the ternaries `slot != null ? ... : 0` and `stack != null ? ... : 0` always take the first branch. Summing the two stack sizes directly gives the same result and stops suggesting a null case that cannot occur there. The `itemsEqual` check and the `func_77976_d()` limit stay as they are.

None of this should change behaviour: recipe lookup, the energy dry run, the progress check, output placement, input consumption and the sync timing all keep their current logic. I expect no other files to need edits. Existing tests, if any, should pass unchanged. A useful regression check is that a full craft still delivers both outputs and consumes `in1`/`in2`. Another is that `canOutput` still refuses when the combined stack would exceed the max stack size and accepts when either side is empty.